Our custom views configure Paint objects and convert dp to pixels through free helper functions that take the receiver as their first argument, such as dip(context, 1f) and forStroke(Paint(), color, width). This reads awkwardly next to calls like context.sp(11f) and makes long paint setup lists hard to scan. I want these helpers called directly on the Context or Paint they act on, in every view that uses them, MomentumView included. Rendering must not change: sizes, paddings, dash lengths, stroke widths and colours should all stay as they are now.

MomentumView sets up its sizes with dip(context, x): dashOn, dashOff, horizontalPadding, the two point radii, headerHeight, unitHeight and pointSpacing. verticalPadding is the same call followed by .toInt(). The paints are built by wrapping a fresh Paint() in forText, dashed, forStroke, withColor or withColorId, with context passed last where a colour resource has to be resolved. The scaled text sizes already use the receiver form, context.sp(...), so the class mixes two calling styles. StarsRatingView has the same split with dip and withColorFill.

I am turning the helpers into extensions so each call starts from its subject: context.dip(...) and Paint().forStroke(...), Paint().withColorId(..., context), and so on. The risk is numeric type. In StarsRatingView, starSpacing is declared Int and assigned context.dip(2f), so the extension returns Int. MomentumView's dimensions feed float arithmetic, for example teamTextOffsetDown = 7 * bigPointRadius, and pixelsPerUnit starts from unitHeight, which is probably reassigned to float values later. Integer values there would truncate or fail to compile. I therefore add .toFloat() to each of those properties and keep verticalPadding as the plain Int result, which makes its old .toInt() redundant. axisPaint gets context.dip(1f) without conversion, while momentumLinePaint gets the Float smallPointRadius. So forStroke probably accepts both, and I still need to check its signature. Converting each property explicitly seems better than adding a Float-returning variant of dip. It keeps one conversion helper and makes the type at each declaration obvious.

The argument order has to stay the same once the Paint moves to the receiver: colour before the dash lengths in dashed, and the colour resource before context in withColorId. The pointPaints map needs each entry switched, including the three resource-based colours. Every other view that calls the old free functions has to move at the same time, or the build breaks; StarsRatingView is one of them. While in StarsRatingView I am also adding an Int overload of updateRating that forwards to the Float version, for callers that hold whole-number ratings.

A test should pin down that behaviour is unchanged. For a fixed display density, it should check that the dimension properties in MomentumView resolve to the same pixel values as before. It should also check that each paint keeps its style, colour, stroke width, dash intervals and text size. For StarsRatingView, updateRating with an Int should give the same rating as the Float call.